The square page, like the rest of the app, takes its server address from whatever app is installed as "com.homecare.changeserver.changeserver". That override should apply only when that server-switching app is signed the same as this app. Otherwise the normal address should stay in effect.

Right now SquareActivity opens a package context for "com.homecare.changeserver.changeserver" with CONTEXT_IGNORE_SECURITY. It reads the "square_server" entry from that package's "server" preferences and assigns it to squareUrl, falling back to "". The only thing that stops the read is NameNotFoundException, when the package isn't installed. Nothing checks who built that package. I'll wrap the assignment in a PackageManager.checkSignatures call that compares our own package name with the changeserver package, and read the value only on SIGNATURE_MATCH. Comparing against our own package avoids hard-coding a certificate. The existing catch still handles the not-installed case. When the signatures differ, squareUrl simply isn't assigned there, so I still need to check what value it holds by then.

The same read happens in the ServerAPI static block for HOSTNAME and in CoverityFile.MyServerHost. Both get the same guard, plus updated comments and javadoc, so MyServerHost also returns null when the signatures differ. Tests should cover three cases. With a matching signature, the override value is used. With a mismatched signature, the preference value is ignored. With the package absent, the current fallback still holds.